Updating an effect template can crash or wipe out data. If the id is not found in the in-memory cache, the update throws a null pointer error. If a field such as name, description or expression is left empty in the update, the cached copy loses its existing value. Deleting a template should also match its id exactly, not ignoring case.

In the update method, after saving the document, I take the cached entry from getById(template.getId()) and copy name, desc and expression onto it with no checks. getById can probably return null when the cache has no such id, and that path throws before dispatcherEvent runs. The copy also overwrites every field, so a partial update with a null or empty field blanks the cached value. I'll wrap the copy in a null check and set each field only when null2Blank of the incoming value isn't empty. That keeps the cached value for omitted fields. I still need to check whether the XML element is written the same way earlier in the method, so the saved doc and the cache agree.

In removal, the loop over "effecttemplate" elements compares ids with equalsIgnoreCase. I'm switching to equals so only the exact id is removed. Ids differing only by case are then distinct, which probably matches how getById looks them up, though that needs a look. Tests should cover an update for an id missing from the cache (no exception, event still dispatched), a partial update that keeps the untouched fields, and a delete that leaves a case-variant id in place.